The application members injector still asks for the app-specific passcode manager (AppPasscodeManager from app.security4) to fill the application's inactivity-monitor field. The passcode code now depends on the shared inactivity monitor from com.jalvidor.common.app, so this injector's declared type no longer matches the rest of the graph. The injector should request the shared inactivity-monitor type wherever it names that dependency, so the application is wired against the same abstraction as the passcode screens and handlers.

BoxerApplicationMembersInjector keeps a Provider field named inactivityMonitorProvider, and both its constructor and its static create() take that provider. All three are typed as Provider<AppPasscodeManager>. The field name already says "inactivity monitor", but the type is the concrete app.security4 class. Elsewhere in the passcode code the same provider is being retyped to InactivityMonitor from com.jalvidor.common.app. That includes PasscodeUpdateHandlerFactory, PasscodeUpdateHandlerMembersInjector, LockedPasscodeActivityInjector, and the @Inject fields in LockedPasscodeActivity and AppToSDKPasscodeMigrationActivity. If this injector keeps the old type, it will not line up with the BoxerApplication field it fills, or with whatever binding the component supplies.

The fix is to swap the import and use InactivityMonitor in the field, the constructor and create(). I keep the parameter names and their order, since the comment says the constructor must match create() and callers pass arguments by position. A cast inside injectMembers would be the wrong approach, because it would hide the mismatch instead of removing it. I still need to check a few things: the injectInactivityMonitor helper, if this class has one, and the matching field on BoxerApplication. I also need to confirm that the component still binds InactivityMonitor, probably to the existing AppPasscodeManager instance, so every consumer gets the same object. A test should build the application graph and confirm that the application and the passcode handler get the same inactivity-monitor instance.